The AdRequest class is moving out of the adsapi package into ads, and its requestParams field is being renamed to data. AppOpenAdManager still imports the old location and reads the old field. It needs to follow the move so the app-open ad loading path keeps compiling and still passes the request's parameters when loading an ad.

AppOpenAdManager imports AdRequest from adsapi. In its load method, when both the h8.d flag and the K7.za flag from AdsFlags are on, it hands the request to an UploadTask on the worker executor. Otherwise it builds an s6 directly with context, unitId, request.requestParams, the value 3, and the callback, then calls a(). Once AdRequest sits in ads with its field named data, the old import and the requestParams access both stop compiling.

The fix is to change the import and read request.data where requestParams was read. I'm not keeping a forwarding class or alias in adsapi, because callers are already being pointed at ads; another file's import is changing the same way. The flag-gated UploadTask branch gets the whole request, so it should be unaffected here. Still, I need to check that UploadTask and s6 expect the relocated type, and that nothing else still uses adsapi.AdRequest or requestParams. A test should confirm that the non-flag branch passes the same parameters to s6 as before.